The diagnostic sensor's probe method declares several locals at the top (the returned value, the split diagnostic configuration, the SNMP target string) and then assigns them much later, some of them only inside one branch. This makes the method harder to read and review, because the reader has to track variables that are null for most of their scope. Tidy this up so each variable lives only where it is used, without changing what the sensor does or returns.

Right now the probe method declares `value` and `diagnosticConfig` near the top and sets both to null. `diagnosticConfig` is only filled and read inside the `if(diagnosticParameter!=null)` block. `value` is only assigned from `timeElapsed` near the end, just before the trace log and presumably the return. `snmpTarget` is declared as null inside the try and gets its real value three statements later. None of these early declarations does anything. They just widen scope and hide where each variable is actually produced. I'll move each declaration to its first real assignment: `snmpTarget` where the "udp:" string is built, `diagnosticConfig` where the parameter is split, and `value` where the elapsed time is cast. `errorMessage` and `start` stay declared up front, since they are probably read outside the try (for example in a catch or after it). I'll leave them alone rather than risk changing that flow.

The one edge case is whether anything after the try, or in a catch path, reads `value`, `diagnosticConfig` or `snmpTarget` while they are still null. If so, narrowing their scope would not compile, so the compiler will tell me. Behaviour should stay identical. Existing tests that check the returned elapsed-time value and the alarm error message should keep passing as they are. A matching tidy-up in the plugin, inlining a temporary index variable, goes in alongside.